WMSpinner no longer builds against the reworked adapter and its text field. The adapter now exposes the text colour as a settable property rather than a setter method. The spinner's text field probably became an editable field. Resetting, showing the hint and enabled/disabled colouring must keep working as before.

Right now `resetView` and `showHint` clear the field by assigning a String to `binding.etSpinner.text`. `updateColor` and `resetView` set the adapter's text colour through `setTextColorRes`; `updateColor` chooses `R.color.chatSent` when `spinnerEnabled` is true and `R.color.hint` otherwise. Both patterns stop compiling once the surrounding code changes. If `etSpinner` is now an EditText, its Kotlin `text` is an Editable, so a String can't be assigned to it. I'll call `setText` instead, which accepts a CharSequence on both TextView and EditText. The adapter appears to have become a Kotlin class with a mutable colour property. So I'll assign to that property rather than keep a Java-style setter around.

Behaviour should stay identical. `resetView` still sets the text to an empty string. `showHint` still sets a single space so the floating hint stays lifted, then calls `updateColor`, which still ends with `notifyDataSetChanged`. A test should check that toggling `spinnerEnabled` gives the adapter the right colour resource, and that `resetView` leaves the field empty. I still need to check other callers of the old setter and any other direct `text =` writes to `etSpinner`.